The use case that saves the device location to the database no longer builds the location row the way the stored location table expects. The property names it passes don't match the columns the location rows now carry, so the location-saving step can't be used. It should write the same data as before: the city, country, save status and the manual/geocoder flag. It should keep the current rule that row 1 always tracks status while row 0 holds the last geocoded location.

Right now `updateLocation` in `SaveLocationToDbUserCase` constructs `LocationDataDB` with named arguments `city`, `country`, `saveStatus` and `manual`, and `failedToGetPermission` uses `saveStatus`. The location entity and its DAO work with `locationCity`, `locationCountry`, `status` and `fromGeoCoder`; the insert statement in `LocationDao_Impl` binds those columns along with `id`, `latitude` and `longitude`. Because the use case calls the constructor by name, every call site here breaks against those property names. The fix is to rename the arguments at each construction. I'm not reordering them positionally: named arguments keep these calls robust, and `failedToGetPermission` depends on defaults for everything except `id` and `status`.

The behaviour must stay identical. Row 1 is overwritten on every call. Row 0 is written only when the status is `SUCCESS_TO_LOADING_GEOCODER` or `FAILED_TO_LOADING_GEOCODER`. The permission failure touches row 1 alone. The value stored in `fromGeoCoder` is still the `manual` parameter, exactly as it was stored before. The flag's name and the parameter's name read differently, so whether they mean the same thing is worth a separate look, but I'm not changing the value here. Other callers of `LocationDataDB` that read or write these properties probably need the same rename and still need checking.

A test should save London with `SUCCESS_TO_LOADING_GEOCODER` and `manual = true`, then call `failedToGetPermission`. It should assert that row 0 still holds "London" with the flag true, and that row 1's `status` is `FailedToGetPermission`. That pins down both the column mapping and the rule that row 0 survives a permission failure.